Call sites throughout the mod, including the recipe runtime verifier, cast the result of ModItems registry lookups to Item or ItemLike before use, e.g. (Item) ModItems.DISRUPTOR.get(). The casts are noise and hide the real types. Remove them everywhere while keeping the same behaviour and the same expected recipe entries.

In RecipeRuntimeVerifier the expected list builds the clay_soldier and lexicon entries, and disruptor() builds its entries, all passing (Item) ModItems.X.get() into expected(...) or the ExpectedRecipe record, whose item component is typed Item. The cast only helps if the RegistryObject holds a raw or wider type. If ModItems declares these fields with proper generic types such as RegistryObject<Item> or a subclass, get() already returns an Item, and the cast changes nothing at runtime. So I drop it at these three sites. Other sites probably go through the same ModItems helpers, like mountDoll, and need no change.

This only compiles if every ModItems field involved is typed as an Item or ItemLike subtype, and I still need to check that in ModItems. The same cleanup runs through the JEI plugin, ModNetwork, and ModTabs, where the Item and ItemLike imports then become unused. Behaviour should not change. A test should confirm the expected recipe set stays the same: the comment says 86 entries, and the ids, items, counts, and Material NBT values must match.